The volume renderers (the galaxy slider and the other panel styles) hold the results of `animateFloatAsState`, `rememberUpdatedState` and `produceState` in locals typed as `AnimatedState`. Most of these values are not animations at all. They include updated-state wrappers around callbacks, a density value, a muted flag and a loaded image. The type misdescribes them and ties every renderer to a project-local name.

These locals should be typed as the Compose runtime's own read-only state type, the same way in every renderer. Slider, glow and gesture behaviour must stay exactly as it is now.

In the galaxy renderer, the composable body creates two animations. `level` follows `vol` over `config.animationMillis`. `glow` goes to 0.25 when muted and to 1.0 otherwise, over 450 ms. It then wraps `glowAmount` in `rememberUpdatedState`. It also wraps `onVolumeChange`, `onMuteToggle`, `onStreamSelected`, `vol`, `muted` and the density value `n` the same way, so the gesture handler can read current values without being rebuilt. All of these locals are declared as `AnimatedState`. Only two of them come from an animation. The rest are plain updated-state holders, and in other renderers there is also a `produceState` image.

The cause is only the declared type. Each of these factories is meant to return the Compose runtime's read-only `State`. Labelling the results `AnimatedState` suggests an animation API where there isn't one. It also means the variables carry a project-specific type that none of the call sites depend on. The only things the code does with these locals are call `getValue()`, for example `((Number)level.getValue()).floatValue()` in the glow computation. They are also passed to `composer2.changed(...)` as keys for the handler's remembered slot. Both work through `State`.

I will change the declared type to `androidx.compose.runtime.State` and add that import. I considered a few alternatives. Keeping `AnimatedState` and adding casts would leave the misleading name and add noise. Narrowing each call to a more specific state type would mean different types for animations and for callback holders, with no caller that needs the difference. Using `State` matches what the factories produce and keeps one vocabulary in every renderer. The same swap is needed in the other renderers that use this pattern, including the indicator, scope and panel styles. Otherwise the codebase ends up mixing both names. I still need to check whether `AnimatedState` has any remaining users once this is done.

Several edge cases need care. `getValue()` still returns a boxed object, so the existing `(Number)` casts and `.floatValue()` calls stay as they are. The `changed(...)` calls compare by identity or equality on the holder objects, and that does not depend on the static type. So `handlerChanged` and the remembered pointer handler behave as before. The dirty-bit arguments such as `dirty >> 18 & 14` and `dirty >> 3 & 14` are untouched. So are the `3072` and `3120` flags on the animations. The muted branch, where `glowAmount` is `0.015F`, and the unmuted formula based on `level` do not change.

Beyond the renderers themselves, I should check that `StateFactory.rememberUpdatedState`, `FloatAnimations.animateFloatAsState` and `produceState` are declared to return `State`. If they return something narrower, assigning to the wider type still compiles. I also need a look at any helper or lambda that receives one of these holders with an `AnimatedState` parameter, because it would need the same widening.

A test should pin down that nothing observable moves. The galaxy slider's glow value should still be 0.015 when muted and follow `level / 100 * 0.55 + 0.05` when not. The glow animation should still settle at 0.25 when muted. A drag that arrives after `onVolumeChange` has been replaced should call the newest callback, and the handler should not be recreated when only the wrapped values change. Beyond that, a clean compile of all renderers is the main check.